Several action editors override the argument callbacks with parameter names that don't fit. An argument id is called `inId` or `actionId`, a checkbox state is called `disabled`, and an argument's new value is called `outVersion`. The voice editor's mic-permission logic reads backwards because of this. Rename these parameters across the editors so the code says what it means, with no change in behaviour.

In `VoiceActionEdit`, `canSetChecked` takes `inId` and `disabled`. The boolean is really the requested checked state, though. When it is false, arg 5 can always be set. When it is true, microphone permission is needed, and once the request succeeds the callback calls `setArgChecked(inId, true)`. With the flag named `disabled`, the comment and the `if (!disabled)` guard read the opposite way round. `onArgUpdated` has the same kind of problem: it takes `actionId` and `outVersion`, but switches on an argument id. The sibling editors (`ListSelectionActionEdit`, `DialogActionEdit`, `ImageActionEdit`, `CredentialsActionEdit`, `EnumTypeActionEdit`) call their argument ids `actionId` too.

I'm going with `argId`, `checked` and `value` everywhere, so every override agrees with how `args.getArgId()` is already used. I'm also renaming the locals that inherited the confusion: `hideIds` becomes `refreshIds`, since it is passed to `refreshArgs`, and `biometricAction` becomes `biometricArg`. The comment in `canSetChecked` needs to follow the rename. Java parameter names don't affect overriding, so the base class and callers need no change, although the base class names are probably worth a look for consistency. The renames don't change behaviour, so existing tests should pass untouched. A useful check is that arg 5 stays unchecked when mic permission is denied, and becomes checked after the permission is granted.